Every success callback passed to BaseSubscriber has to return a boolean, and in this view model every override just ends with return false. The return value carries no meaning for us, yet each handler has to carry a dead return statement, and it invites readers to wonder whether returning true would change something. The success callback should be a plain "handle the result" hook with no return value, used the same way in every view model, with no change to what the screens do once a response arrives.

Right now every anonymous BaseSubscriber in BuyCarViewModel overrides onResult with a boolean return type. The handlers do real work: the used-car and new-car list callbacks log the response, re-enable refresh, replace or append to observableList depending on the page, and set isEnableLoadMore from getTotalCount compared with observableList.size(). The car-type, price and industry callbacks dismiss the dialog, clear carTypeLiveEvent, refill it and push a value into the matching live event. The city-list callback only acts on a non-empty list and, on API 24 and up, goes on from there. Every one of them ends with return false, whatever path it takes.

The need comes from the base class. The contract of onResult is moving to a void method, so these overrides stop compiling as they are: their return type has to match, and the return statements have to go. I have not traced whether BaseSubscriber ever branched on the old boolean. It probably did not do anything useful with it, since every handler I can see returns false unconditionally. Before changing the signature, I still need to check the base class and all other subclasses for any override that returned true. If one exists, that behaviour has to be kept some other way rather than silently dropped.

I am changing the signature, not keeping the boolean and ignoring it in the base class, or adding a second void overload alongside it. Keeping it leaves the misleading return false in every handler and the question of what true would mean. A parallel overload would leave two ways to handle success, and subclasses could override the wrong one without the compiler noticing. A single void method makes the compiler find every override, which is what I want for a change touching this many view models. The same edit is needed in UsedViewModel, PostRequestViewModel and SellCarUpLoadViewModel, and probably in others, because any subclass still declaring boolean onResult will fail to compile.

The edit for each handler is mechanical: the return type becomes void and the trailing return false goes. None of these bodies uses return earlier to leave a branch, so dropping the last statement changes no control flow. The paging logic, the Build.VERSION check, the dialog dismissals and the live-event updates stay exactly as they are. Some of these subscribers also override another method after onResult. Those are separate overrides, and I leave them alone unless the base class changes them too.

There are a few edge cases to watch. The city-list callback does nothing when the list is null or empty, and that stays true once it returns void. The list callbacks run their page-1 replace and later-page append the same way as before. The only thing that could differ is anything in the base class or request pipeline that read the returned false. That needs checking against the new base class so that, for example, loading-state or dialog handling tied to requestStateObservable still happens after onResult, if it happened before.

For verification, the whole project building is the first check, because a missed subclass will fail to compile. Beyond that, a test should pin down that a successful page-1 response replaces observableList and a later page appends to it. It should also show isEnableLoadMore turning false once getTotalCount is at or below the list size, and that the car-type, price and industry requests fill carTypeLiveEvent and fire their live events as before. A check that the base subscriber still updates request state after a successful result would cover the one place where the old return value might have mattered.